The shared composable helpers and the screen background depend on small utilities that live outside the app's own package: a pixel-to-dp converter and a status-bar-height modifier. They also expose click helpers whose names and signatures callers no longer match. The build needs to work on plain Compose APIs alone. The icon badge offsets and the status-bar strip should keep the same visual result. Callers need a press-alpha click modifier whose enabled flag defaults to true, plus a plain clickable modifier with no indication. Screens should also be able to use the gradient background by calling it directly.

Right now this helpers file imports `density.pxToDp` and uses it in both `IconBadge` and `DefaultIconBadge`. Each badge computes a top padding from the icon painter's intrinsic height minus half the background painter's height, and that value is in pixels. `withComposeCallbacks` hands a `ComposeCallbacks(nodeFactory)` object to `composed` as its factory. `commonClickEffect` drives an alpha-on-press gesture through `handlePressClick`, and `CommonButton` scales itself through `handleButtonPress`. The screen background file pulls `modifiers.statusBarHeight` from a similar loose package. I don't want app code reaching into those `density` and `modifiers` packages, and Compose already covers both needs.

For the badges I'll read `LocalDensity.current` and call `toDp()` on the float pixel value. That is the same conversion, tied to the composition's density, and it drops the import. The status-bar spacer becomes `windowInsetsTopHeight(WindowInsets.statusBars)`, which sizes the strip from the real inset. The `ComposeCallbacks` factory is an unclear indirection. I'll replace it with a `composed` block that calls `clickable` with a remembered `MutableInteractionSource` and a null indication, so the element responds to taps without a ripple. Calling `remember` is fine there because the `composed` factory runs in a composable context. Because the modifier now just handles clicks, I'm naming it `composedClickable` and the parameter `onClick`.

The alpha click modifier becomes `pressAlphaClickable`, and `enabled` gets a default of true. I'm also adding `appClickable`, a thin alias for it. I'm not writing a second implementation, so there is only one gesture path to maintain. The gesture bodies are now called `commonClickEffectGesture` and `commonButtonPressGesture`. Those live in other files and still need a look to confirm they exist with the same parameter order: enabled, alpha state and latest click for the first, latest click and pressed state for the second. `DefaultIconBadge` becomes `markerBadge`. I'm pinning the file facade with `@file:JvmName("CommonComposablesKt")`, probably because callers or Java interop expect that class name whatever this file is called.

Every call site of the old names has to move: `withComposeCallbacks`, `commonClickEffect` and `DefaultIconBadge`. That search still needs doing across the project. In the background object I'm adding an `invoke` operator that forwards to `GradientScreen`, so screens can write `ScreenBackground { ... }`. That file also needs the `WindowInsets`, `statusBars` and `windowInsetsTopHeight` imports, and the `statusBarHeight` import goes away.

On edge cases, `toDp()` on an intrinsic height only makes sense when the painter reports a finite size. Drawable resources do, but a painter with an unspecified size would produce a NaN offset, so the badge resources should stay ones with real dimensions. With `enabled` false, the press modifier still applies alpha but should not fire clicks. Whether it does depends on the gesture helper.

Tests should pin down a few things. The badge top padding at a given density should equal the pixel difference divided by that density. `pressAlphaClickable` with no `enabled` argument should invoke its callback on tap, and with false it should not. `composedClickable` should fire `onClick` once per tap. The status-bar spacer height should match the top inset.